The map editor fails in a few ordinary situations. When saving to a path that cannot be written, such as a folder that does not exist, the failure is only printed to the console. The editor then carries on as if the file were saved and points the map at a file that was never written. Moving or scaling while no territory is selected, or while the selected territory has no center yet, throws a null-pointer exception. Saving should report failure to the user and leave the current map alone, and these edits should do nothing instead of crashing.

Right now the save-as path calls XMLWrite and then unconditionally runs map.setFile and initMap with the new name. XMLWrite catches FileNotFoundException, prints the stack trace, and returns nothing, so the caller can't tell success from failure. I'll make XMLWrite return true after closing the stream and false in the catch. The caller will then show an error dialog naming the path and return before touching the map's file or reloading it. A boolean fits here better than letting the exception escape, because XMLWrite already owns the stream handling and probably has other callers that just want it to keep working.

The move and scale helpers assume both a selected territory and a center. getSelectedTerritory can return null once the last territory is removed. A freshly created territory, for example right after newContinent, probably has no center yet. moveCenter will return early if either is null. The vertex branch of moveSelected will check for a selected territory before calling adjustVerts. scaleTerritory will bail out on a null territory but still scale the vertices when only the center is missing, so map-wide scaling still adjusts the shape of a centerless territory.

Tests should check that XMLWrite returns false for a path under a missing folder and true for a valid one. After newContinent, moving should leave the earlier territory's center where the move put it. Moving with Center or Territory selected and nothing chosen should not throw, and scaling Map and Territory in the same states shouldn't either. Alongside this, MapEditor should cope with a missing xml folder, so the selector opens with an empty list instead of failing.